A user who has already bound a phone number to their QQ account can sign in with QQ on a fresh phone and reach the main screen. But opening a route book from 发现 afterwards does not come up properly: its header list never fills. The signed-in state on a new device should work as well as after the first binding, including showing other users' route books, because people switch phones and expect their account to just work.

In AcLogin, the branch for an account that already has a phone number stores only userid and sessionid, sets IsLogin to "1", and goes to MainAc. Nothing sets an avatar there. The existing test hides this because it only resets IsLogin to "0", so the avatar saved during the first binding is still in SharedPreferences. On a really fresh device the avatar key is empty. My guess is that AcMyRouteBook, opened with type "4", uses the signed-in user's avatar when it builds the header. With an empty value the header adapter on my_routebook_header_rv is probably never attached. I still need to check where that screen reads the avatar to confirm this.

I could make the route book screen tolerate an empty avatar. But other screens probably read the same key, so I'd rather fix it where the login state is written. In that branch, if UserInfo.getByKey returns an empty avatar, I store the server's default head image URL built from NetWorkCommon.getHost. This happens before IsLogin is set, and any avatar that already exists is left alone. In the test, the second sign-in should clear all preferences to act like a new phone, not just reset IsLogin. It should then create a journey owned by another user with RouteBookTest.newJourney, open AcMyRouteBook with that journeyId and type "4", and wait with TestSupport.idleUntil until the header RecyclerView has an adapter. The test method now needs to declare throws Exception.